The leave-approval screen for the superior-by-superior flow crashes when the detail request yields no data. A LiveData observer receives null and dereferences it right away. The screen should stay as it was instead of crashing when detail data is missing.

Two observers in this activity, one on viewModel.selfDetailData and one on viewModel.superDetailData, read fields straight off dataBean. These are questionnaireList and employeeInfoDto, and the object is also passed to updateMidInfo. When the view model posts null, which probably happens on a failed or empty request, each observer throws a NullPointerException on the first field access. The comment notes that only the self observer changes the right text. So skipping either observer on null leaves the views exactly as initView or the previous emission left them, and that is acceptable.

I add an early return on null at the top of both lambdas. I keep this inside the activity rather than stopping the view model from posting null, because other code may depend on that signal. A test should post null to each LiveData and check that the activity survives with its views unchanged. It should also check that a later non-null value still fills them.